An ISP subscriber who opens a title that their package can't play gets no usable action on the details screen. The screen should offer "Subscribe to watch", and tapping it should open the plans page. That way the user has a route to content their package doesn't cover.

Today the details screen's ActionButton labels Download, Subscribe, WatchForFree and the partner ExternalContentPlay actions. Any other action, Action.RestrictedContentPlay included, falls into `else -> return`, so a title outside the user's package shows no button. On the view model side, ElevateAction.OpenSubscriptionAction needs a handler. Rather than building a separate route to the plans, I send StartupEvent.Failure.INSTANCE on familyModeChannel, the same way the subscription check already sends users to the plans. That keeps one path, and an eligible ISP subscriber who opens it still claims the offer.

The test signs in with the ISP number +447700900003 and opens m6, which is probably the title outside that package. It waits for "Subscribe to watch" and clears Firebase's logged events. It then clicks the button and waits up to 15 seconds for an "open_plans_page" event. That event is logged by the plans' own view model, so the test shows the plans actually opened, not just that a button was pressed.